StateTask is hard to read. Its constructors take parameters named z, str and i, so a caller cannot tell what the boolean, the string or the integer mean. runTask first copies every field into obj, obj2, i and z before switching, so each branch works on anonymous locals and the reader has to map them back to fields by hand. I want the class rewritten so the names show intent: an enabled flag and a name for the cache-writer constructor, an active flag and a type for the service-state one. Behaviour must not change at all.

StateTask holds four fields: type, owner, flag and value. At the top of runTask it copies all of them into locals named obj2, i, z and obj, then switches on i. Cases 0 and 1 cast value to Priority, call name() on it, and pass owner as a ServiceState to ServiceState.updateState with 1 or 2 and the flag. The default case casts owner to CacheWriter and refreshes the session index. It then submits a new CacheWriter task if the flag differs from indexTable.enabled or the string value differs from indexTable.name. None of this logic is wrong. The problem is that the single-letter names hide which field each branch uses, and the parameter names z, str and i say nothing to callers.

I'll delete the local copies and read this.type, this.owner, this.flag and this.value directly in each branch. The other option is to keep the locals under better names, but four extra declarations for a short method add noise without helping. The fields are assigned only in the constructors, and nothing in runTask writes to them, so reading them directly gives the same values. The switch subject becomes this.type. I'll rename the constructor parameters to enabled/name and active/type. In the ServiceState constructor I'll inline the Priority.FOREGROUND local straight into the value assignment. The Javadoc there mentions "i", so it has to say "type" now. Every cast, comparison, the updateState arguments and the submit call stay as they are.

Parameter names are not part of how Java callers bind, so no call sites need editing. A behaviour test should pin the unchanged semantics. Types 0 and 1 call updateState with FOREGROUND, the flag, and 1 or 2 respectively. The cache-writer path submits a CacheWriter only when enabled or name differs from the refreshed index. A type outside 0 and 1 on the ServiceState constructor still reaches the default branch and fails the cast, as the comment says.